Both merge methods in CursorSorter, mergeAndSort and mergeAndSortDesc, declare a result variable set to null, later assign the MatrixCursor to it, and then return it. This indirection adds noise without purpose. I want them to read plainly while behaving exactly as they do now.

Right now both mergeAndSort and mergeAndSortDesc start by declaring Cursor result = null. They build rows into a MatrixCursor named temp, and at the end they assign temp to result and return result. Nothing else reads result, so the variable is dead weight. Returning temp directly drops the null initialisation and the extra assignment, and it has the same effect: callers still get the same MatrixCursor, with its columns _id, address, body, date and type. I'm also leaving the linear usedAddresses lookup and the sorting logic alone. That quadratic lookup is a separate concern and should not be mixed into a tidy-up.

I'm doing the same kind of cleanup in SmsListCursorAdapter. There, the bare 1 passed to the CursorAdapter constructor becomes FLAG_AUTO_REQUERY, and getSMSDataKeeper returns the new SMSDataKeeper without a local variable. No behaviour should change in either file. Existing tests, if there are any, should pass untouched. A useful check is that both merge methods still return a non-null cursor with the five expected columns and the same row order.